Several spots in the bytecode verifier and nearby code carry small bits of noise: single-use temporary variables, a redundant cast on a map lookup, and vague or misleading names. These make the code harder to read and draw IDE warnings. Tidy them up without changing behavior.

In AsmBytecodeVerifier, when the StringWriter's buffer is non-empty, the code first copies sb.toString() into a local msg and only then throws an AssertionError with it. That local adds nothing, so I want the throw to take sb.toString() directly. Further down, the label-edge printing casts ins to LabelNode before calling labelIncomingEdges.get. Map.get takes an Object, so the cast is redundant. The instanceof check just above it still guards the branch, so dropping the cast does not change which key is looked up.

The same kind of cleanup is worth doing elsewhere: an inline return in CodeUnit, clearer names in BytecodeLoader and StandardSymbolResolver, and renaming hasBytecodeName to hasName, since it reads the variable's name. None of this should change behavior, so the existing verifier tests should pass unchanged. I don't see a need for new tests. Checking that the assertion message still equals the buffer contents would be enough.